The ride options screen has no place to take its starting values from. Before that screen opens, the booking state needs to hold the service items, the loaded and enabled flags, the selected rate item and rate type, the selected index, a code, and a request listener, so the request state can take them over. The screen also reads the fare under a different name than the one the booking state offers today. Without these, the options screen cannot be set up from the shared booking state.

Today BookingState holds the vehicle selection LiveData, the hasBalance flag, the user's location and pickup, the selected card and the fare LiveData. It also has a section that exposes some of this state under the names the screens use, for example getPaymentCardLive for selectedCard. Nothing in it covers the ride options screen: there is no list of AddService items, no RateItem or Booking.RateType, no selected index, no code, and no RequestHandler.Listener. The screen also expects the fare under its own name.

I am adding these as plain fields with getters and setters, not as LiveData. They are seed values that RequestState takes over once, and nothing observes them inside BookingState, so wrapping them would only add noise. The defaults carry meaning. The index starts at -1 so "nothing picked" is different from the first item. The code starts as an empty string so readers do not see null before a code is set. The loaded flag is a boxed Boolean left null so "not yet known" stays different from false. For the fare, I am adding an alias in the existing alias section that returns the same fare instance, not a new LiveData, so every observer keeps seeing the same updates. Holding the listener here probably means it should be cleared once the request state has taken it, so a finished screen is not kept alive. That still needs a look.

A test should check the defaults: index is -1, code is "", loaded is null, enabled is false, and the list and rate fields are null. It should also check that each setter round-trips, and that the new fare accessor returns the very same object as the existing fare accessor.